The preference classes used to work out whether multi-profile consent is on, and which profile store to use, have unclear short names. Each caller either renames them locally with its own aliases or spells out the full package path. Callers are hard to read and inconsistent with each other: the same class appears under different names in different files. I want these helpers to have descriptive names used the same way everywhere. Nothing about which files are read, which keys are checked or which store is picked may change.

In this fragment the consent-store lookup sits inside a `userProfile` branch. It builds a preferences object from either ".OT_CMP_DEFAULT_USER" or "OTT_DEFAULT_USER" in `Context.MODE_PRIVATE`. It reads "OT_ENABLE_MULTI_PROFILE" through `PreferenceUtils.j(false, prefs, key)`, taking false as the default. It then creates a profile store keyed by "OT_ACTIVE_PROFILE_ID", with an empty string when no id is stored. The names `PreferenceUtils`, `PreferencesFactory`, `MultiProfilePreferences` and `ProfilePreferences` exist only as import aliases for `c_2`, `e_2`, `a_2` and `h_2`. Other callers use the same classes by their fully qualified short names, so the code has no shared vocabulary. One comment in OTCMPPCFragment even has to explain "a_2 supplies the profile store" to make sense.

Aliasing per file does not fix this. Every new caller has to invent or copy aliases, and fully qualified call sites get no benefit at all. So I give the classes descriptive names in their own package: `PreferenceStore`, `MultiProfilePreferences` and `ProfilePreferences` in Internal.Preferences, and `PreferenceHelper` in Internal.Helper. The boolean reader `j` becomes `getBooleanFlag`. The plain imports can then replace the aliases here and in VendorListFilterFragment. TvPcDetailFragment2 and OTCMPPCFragment keep their fully qualified style but gain readable names, and the comment in OTCMPPCFragment gets updated to match. Other files change as well, so every reference to the old names has to move with this work. A search for the old names across the project still needs to be done.

The behaviour must stay identical. Here the store is read through `.preferences`, while other callers call `.b()`. I leave those accessors alone because renaming them is a separate job. The oddities stay too: an inner `if (userProfile)` inside an outer one, and a fallback that keys on `CmpFlags.a`. VendorListFilterFragment parses the flag with `getString` and `parseBoolean` instead of the helper, and I leave that path as it is as well. Folding any of these in would mix a behaviour change into a rename.

I need to watch for name clashes. The `j_2` import from the Helper package stays. I should check that no other `PreferenceHelper`, `PreferenceStore` or `ProfilePreferences` already exists in the importing packages, which would make the plain imports ambiguous. The `a_2`/`b_2` event aliases and the UI helper aliases are separate classes and stay untouched. Reflection or keep rules that refer to the old class names, if there are any, would also need a look.

A test should fix the observable contract. `getBooleanFlag(false, prefs, "OT_ENABLE_MULTI_PROFILE")` should return false when the key is absent and true when it is stored as true. With the CMP flag set and multi-profile enabled, the lookup should build the CMP profile store. With the CMP flag clear, it should read "OTT_DEFAULT_USER" and build the other store. An empty active profile id should still be passed through unchanged.